The dispatch task that runs background work for mailbox sheets, container moves, note sharing and tag edits calls the shared result helper under names the helper no longer uses consistently. Other callers across the app use a different set of names for the same steps, and two branches cast their incoming argument to types that probably do not match what the callers hand over. I want this dispatcher to use the same helper vocabulary and argument types as the rest of the app. Then it builds against the helper again, and the mailbox branches stop risking cast failures at runtime.

Right now DispatchTask reaches into ResultHelper through names that belong to an older, scattered set. Request bodies go through ResultHelper.execute. Unwrapping a result against a view goes through valueOrShowError. Closing the screen after a delete uses finish. Elsewhere the same steps carry yet other names: wrap, awaitResult, unwrapInView, unwrapInHost, await, runOnUi, runOnHolder. One branch already uses deliverToActivity. The helper is being consolidated onto one set. parseResponse turns a call into an ApiResult. deliverToView, deliverToActivity and deliverToFragment unwrap it against a host. runIfAlive and postAction post UI work. finishOrGoHome closes a screen. This dispatcher has to follow, or it stops building once the old names are gone.

The mapping here is mechanical. Every execute becomes parseResponse: the container move in the fragment branch, the share save, the mailbox creation, the single-note move, and the tag edit. Both valueOrShowError calls become deliverToView. One is against the mailbox sheet's root, the other against the tag list's rootView. The delete branch calls finishOrGoHome instead of finish. The name suggests it falls back to a home screen when there is nothing to return to. I'll check its body before relying on that. I'm keeping the call shapes as they are: argument order, the binding null checks, and the casts of the returned value. Only the names change, so the behaviour around them should stay the same. I'd rather not build my own wrappers inside DispatchTask to keep the old names alive. That would bring back the divergence this rename is meant to remove.

The two typed casts need more care. Case 7 reads this.second as LoadResult, and case 10 reads it as SpaceEvent. Case 10 only ever uses event.value, cast to String for the new mail address. So what it needs is a plain value holder, not a space event, and ValueHolder is probably what the caller constructs. Likewise, the mailbox selection sheet probably passes a MailBoxSelector, not a LoadResult. I still need to look at where these tasks are created and confirm the types the callers actually pass. Casting to the wrong class throws ClassCastException at the top of the branch, before any request is made. The imports change with them: MailBoxSelector replaces LoadResult, and ValueHolder replaces SpaceEvent. I'll check that nothing else in the file still needs the old two.

Edge cases stay where they are. If event.value is not a String, case 10 still fails on that cast before the request is built, as the existing comment says. When deliverToView returns null, the tag branch leaves the list untouched. The mailbox branch should keep its null handling too. The deliver* variants presumably report the error on the given host. I'll check that deliverToView shows errors against the view the same way valueOrShowError did, so failures still surface in the sheet and the tag list.

Other files move in step. The Obsidian login task, the task dispatcher and the note card menu action get the same renames, and the new tag content action already calls finishOrGoHome. Any remaining caller of execute, valueOrShowError or finish has to move too. A project-wide search for the old names is the check before the old helper methods go away.

Tests should run each changed branch with a fake API. The container moves and the share save should produce the same ApiResult as before. Mailbox creation should send the remark and the String value, and should deliver null on failure without touching the sheet. A tag edit with a null result should leave the list unchanged. The delete branch should close the fragment. Cases 7 and 10 should accept the argument types their real callers pass, with no cast failure.